On the New Receipt form, tapping to choose a date of birth or a cheque/document date does not reliably open the date picker. Users need a clear, working way to pick both dates so the fields fill in correctly before a receipt is issued.

Right now the DatePickerDialog listeners in New_Receipt are attached directly to the doc_date and dob fields. If those are editable text fields, the tap probably goes to focus and the keyboard instead, so the picker doesn't open. The layout now has separate dobSelect and docDateSelect controls, probably icons next to each field. I'm moving the click listeners onto those controls. The picker callbacks stay as they are and still write the date into dob and doc_date. Moving the listeners avoids making the text fields non-focusable, which would stop manual typing.

One point needs care: the doc-date selector sits inside documentInfo, which only shows for cheque-type modes. The listener is still attached in the same setup block, so that is fine. The tests should click each selector, choose a date, and check the text format. For example, 1980, month 0, day 2 should give "2-1-1980", which shows the month is shifted from zero-based. A cheque-mode date of 2025, month 2, day 5 should give "5-3-2025".